The home screen's Kotlin callers still reach into show, slider, streaming and purchase models through Java-style getter calls such as getFormattedTitle(), getPhotoUrl() and getUrl(). This is noisy and out of step with idiomatic Kotlin. Probably it also blocks moving these models to Kotlin properties, where the getter methods would no longer be callable. Callers should read the values as plain properties, with no change in playback, DRM or corner behaviour.

In HomeViewModel, the EPG branch pulls the stream URL with streamingModel.getUrl() and returns early on null. It then decides the "mpd" override extension from that value. The media item's title and media id both come from show.getFormattedTitle(), and the CornerModel image comes from show.getPhotoUrl(). Kotlin already lets a getter be read as a property. So I switch these to streamingModel.url, show.formattedTitle and show.photoUrl. If the models are, or are becoming, Kotlin classes with those properties, the explicit get calls would probably stop compiling.

The property accesses have the same types and nullability as the getters. The elvis early return on a null url still applies, and the title still drives both setTitle and setMediaId. The same edit is needed wherever these getters appear. In HomeFragment that covers drmLicenseEventId, formattedTitle in the ads Pair, photoUrl in newInstance, and slider.imageUrl. The plan-upgrade code needs purchasesManager.currentSubscriptionsSkuList. I should search the project for any other get-style calls on these models. A test should check that the built MediaItem's id and title still equal the formatted title, and that the corner image still equals the photo URL.